The delivery-mode step of the marketplace order pipe no longer builds against the shared modules it depends on. The presenter base class, the delivery contract, the delivery-group view model, the delivery-modes data source, the event builder, the crash reporter, the locale manager, the string lookup and the notification helpers have all changed their names and signatures. The delivery screen must compile and behave exactly as before against these current APIs. That covers mode selection, fees, pickup points, notifications, tracking and merchant navigation. Users should see no difference. The aim is to keep the order pipe shippable.

The presenter currently extends `BasePresenter` and uses `applySchedulers()` for the cart `Single`. It reads pickup and home choices from `pickupShippingChoices` and `homeShippingChoices`. Errors go to `errorTracking.trackError`. Events are built with `MktMpEventBuilder.clickEvent(...).build()` and `pageEvent(...).build()`. Blocking notifications are detected and shown through inherited `hasBlockingNotification` and `showNotificationDialogs`. None of these names line up with the current shared code any more. The aim is a straight port: every call gets its current equivalent, and the branching, ordering and bounds checks stay exactly as they are.

The base class becomes `SchedulerMvpPresenter`, which offers `singleTransformer()` in place of `applySchedulers()`. The notification logic now lives in the static `MktCartNotificationHelper` and takes the presenter as its first argument. The blocking callback must still call `onBlockingNotificationAcknowledged`. That method clears the local cart, now through `clearCart()`, and then shows the error state. The contract has been trimmed, so `onStart`, `loadCart`, `reloadCart`, `values`, `trackPageView`, `setStartFromLast`, `goToPreviousMerchant`, `refreshValidateButton`, `onPickupPointSelected` and `deliveryMethodHeader` lose `override` and stay as public methods. The fragment calls some of them directly, so I need to check that every caller still resolves. The fragment's cancel branch must call `refreshValidateButton` because `refreshCurrentViews` is gone. Its injection must go through `deliveryModeSubComponent(factory)` instead of `plus`.

The label methods need care. The contract now names the "delivery number title" string `getExpeditionLabel`, and the validation call-to-action becomes `getValidateLabelForStep`. The old `getExpeditionLabel` returned the validation string, so a name now points at a different text. I must confirm that every view call site asks for the text it means, or the title and the button label will swap. The view callbacks change as well: `showNoCartData` becomes `showErrorState`, and `showDialogError` becomes `showCancelDialog`.

On the data source, the current names for the calls I use are unclear at first sight. `initDeliveryModes` maps to `deleteShippingOption`, `merchantHasShippingOptions` to `isSelected`, `createShippingOptions` to `updatePosition`, and `saveSelectedDeliveryMode` to `updateFeeValue`. The saved option's `merchantIndex` becomes `merchantId`. These are purely renames on my side, so I still need to read each implementation to be sure it does what the old call did. In particular, `isSelected(merchantPosition)` must still answer "options already exist for this merchant", since the create-or-restore branch depends on it. The restore filter `index <= merchantPosition` must also still compare positions and not ids.

Smaller adaptations follow. `formatCurrency` now takes a `Double`, so the fee sums are converted. The locale comes from `getCurrentLocale()`, and strings come from `getStringByKeyId`. One quirk stays as it is: `loadCurrentMerchant` still shows the dialog when the position is past the count and then relies on the later bounds check. Reworking that is out of scope for a port.

Tests should pin down several behaviours. `onModeSelected` looks only at pickup choices, now read from `alternativeDeliveryModes`, and the selection lookup finds pickup choices first and only then home choices from `deliveryModes`. `findDefaultItemId` selects the only home choice when a group has no pickup choice. `trackPageView` emits "Complete delivery N" with a 1-based N, and only when the merchant count is positive. The breadcrumb click is tracked for every step but only navigates for steps below 2. The total and fee strings are formatted from the summed values. A blocking notification clears the cart and shows the error state. `goToPreviousMerchant` at position 0 shows the cancel dialog.